The favorite-kanji code is cluttered with leftovers. The list adapter casts every favorite it reads to ItemKanji even though the favorites list is already typed, and the manager's constructor builds a list it immediately throws away. Clean these up without changing behaviour, so the code stays clear.

In the adapter, getItem and getView both fetch an entry from FavoriteManager.getInstance().getKanjiFavorite() and cast it with (ItemKanji). That cast is probably left over from when the favorites list was a raw or differently typed collection. If getKanjiFavorite() is declared to return a list of ItemKanji, the cast does nothing and only suggests the list could hold something else. Dropping it keeps the same semantics and lets the compiler enforce the element type. I will confirm that return type before removing the casts, because with a raw list they would still be needed. The bounds check in getView stays as it is.

In the FavoriteManager constructor, mKanjiList is set to a new ArrayList and then overwritten right away with the result of getKanjiFavorite(). The first allocation is dead, so I remove it. This holds only if getKanjiFavorite() never reads mKanjiList before returning. Otherwise removing the allocation could change what ends up in the field. I still need to check that method. A test should show that the adapter returns the same ItemKanji instances as before, and that a new manager exposes a non-null favorites list.